The travel-currency (Arz) history screen still depends on its own dedicated history view model, while the other Arz screens are moving onto shared travel-currency view models. The history fragment should use the shared travel-currency view model for loading history and reporting errors. It should keep its current behaviour: a loading dialog that always closes, and an empty card list until data arrives.

Today ArzHistoryFragment holds an ArzHistoryViewModel scoped with viewModels(). It calls fetchHistory() in onViewCreated and shows loadingDialog right away. It dismisses that dialog when either travelCurrencyHistory or errorResponse emits. The composable reads travelCurrencyHistory through observeAsState(emptyList()). The sibling screens are being repointed: the home fragment to TravelCurrencyMenuViewModel, the steps fragment and rules sheet to TravelCurrencyConfigViewModel, and the registration-date fragment to TravelCurrencyViewModel. The history fragment is left on the old per-screen model, so it needs the same move to stay consistent.

My plan is to switch the property type to TravelCurrencyViewModel and keep provideViewModel returning it as BaseViewModel. The calls map to loadHistory(), the history LiveData and historyResult for the failure path. I need to check that TravelCurrencyViewModel really exposes those three members. I also need to check that history carries a list type that observeAsState(emptyList()) accepts without a null fallback; the home screen needed one for menusState. Both observers must still dismiss the dialog, including when the history list is empty, so a failed load never leaves the screen blocked. The fragment's comments should name loadHistory in place of fetchHistory. A test should confirm that loadingDialog is dismissed after a history emission, after an empty list, and after a historyResult error.